The view binding classes, such as DialogImgTextSettingBinding, implement an interface imported as `b.c0.a`. That name is unclear and does not say what the classes are. They should implement the standard AndroidX view binding contract, so the rest of the app and the libraries can treat them as ordinary view bindings.

Right now DialogImgTextSettingBinding, which wraps dialog_img_text_setting, implements `a` from `b.c0`. It holds a private LinearLayout rootView and public fields such as etPrice. The same pattern appears in many sibling bindings: FragmentReserveOrderListBinding, ActivityRoomSearchBinding, PopupViewSelectPayMethodBinding and others. What `b.c0.a` is meant to be is unclear. Probably it declares a root-view getter, but nothing in the name says so. Generic code that expects a real view binding can't accept these classes.

The fix is to swap the import and the `implements` clause for androidx.viewbinding.ViewBinding in every binding class, not just this one. I don't rename fields or touch the bind logic. The class must still offer the root getter that ViewBinding requires, so I need to check that its signature matches getRoot(). I also need to check whether any callers refer to `b.c0.a` directly and update them too. A useful test is a compile check that these bindings can be assigned to ViewBinding and that getRoot() returns the inflated root.